Each time one of these screens loads data, it builds a brand-new Volley request queue, which means new worker threads and a new cache for every call. Repeated visits pile up queues and waste resources. All network calls across the app should share one process-wide queue.

Right now gettestresult in ReferenceTab calls Volley.newRequestQueue(getActivity()) on every invocation. Each call spins up its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern repeats in ReferalProgram, Syllabus, Testwise, EditProfile, SettingsActivity and DailyQuizAdapter, so queues accumulate over the app's lifetime. I'll add a small AppRequestQueue holder with a static get(Context) that lazily creates one queue and returns it on every later call. It should build that queue from the application context so it never holds on to an Activity. Callers keep their requestQueue field and just assign from the shared instance. Compared with adding a lazy null check in each fragment, this also shares the queue across screens.

The direct Volley import goes away here. The fragment probably lives in the same package as the holder, so it needs no new import, while the adapter in another package does need one. Creation must be synchronized so that concurrent first calls don't build two queues. A test should confirm that repeated get calls, including ones made with different contexts, return the same instance.